On the income list, pulling to refresh when the server returns no records leaves the old rows on screen and keeps load-more enabled. Separately, a page made up only of rows already shown is requested again and again instead of moving on. The list should reflect an empty refresh and paging should always move forward.

Right now, in MyIncomeListResponseHandler, the adapter is cleared only inside the branch for a non-empty jsonArray when pageIndex is 1. An empty reply falls to the else branch, which only sets the empty view. So stale rows stay visible, and setPullLoadEnable is never turned off there. Also, ++activity.pageIndex sits inside the items.size() > 0 check. If every returned row is a duplicate already shown, the index stays put, and the next load-more fetches the same page forever.

I'll move the increment out so it runs for every non-empty page, while addAll still happens only when there are new items. In the empty branch I'll disable pull-load. On page 1 I'll also clear the adapter and call notifyDataSetChanged before setting the empty view, so the empty view actually shows. On a later page an empty reply just stops load-more and leaves the rows already loaded. I'll rewrite the comments to match. Tests should check that an empty page-1 reply empties the list and disables load-more. They should also check that a page of only duplicates still advances pageIndex.